When a SERVICE_REQUEST_SEND push message arrives, the handler reads the service request out of the message twice: once before building the notification and again after posting it. It re-parses "user_info" and rewrites the request's id, location, payment, cost and phone values. The request should be read once, and the same details should be used for the "action" broadcast. Two copies are redundant and can drift apart.

Right now, after `notificationManager.notify`, the SERVICE_REQUEST_SEND branch sets `AppConstants.NOTIFICATION`. It then sets `AppConstants.SERVICE_ID`, runs `user_info` through Gson into a fresh `UserDetail`, and assigns `LATTITUDE`, `LONGITUDE`, `PAYMENT_BY`, `SERVICE_COST` and `PHONE_NO` from it. Only after that does it put the object into the "action" broadcast under "userData". The earlier SERVICE_REQUEST_SEND block, before the notification is built, is probably already doing this parsing to fill the notification. I still need to confirm that it assigns `userDetail` and sets every one of those constants. Anything it leaves out has to move there, not be dropped. I'll delete the second copy, keep setting the NOTIFICATION flag, and broadcast the `userDetail` parsed earlier. Dropping the earlier copy instead would not work, because the notification content depends on the details being available before it is built.

The catch is Java's definite-assignment rule. Once the later assignment is gone, `userDetail` is only assigned inside the first `if`. The compiler can't tell that the second `if` tests the same condition, so the variable needs to start as null. At runtime it should only be read when the type matches, so it is never actually null there, provided the earlier block always assigns it. A test should deliver a SERVICE_REQUEST_SEND message and check three things: the broadcast's "userData" matches the parsed `user_info`, the constants hold the message's values, and NOTIFICATION is true. A message of another type should send no broadcast.